The participant-list code spells the network-recording flag as "Recoding" instead of "Recording", in the builder, the item data, the presenter and the adapter. The misspelling makes the flag hard to search for and easy to confuse. It should be spelled correctly everywhere, with no change in behaviour.

Today ParticipantListItemDataBuilder keeps a private field mIsNetworkRecoding and exposes setIsNetworkRecoding. It passes the value as the last constructor argument of ParticipantListItemData, whose public field isNetworkRecoding the adapter reads to show the recording indicator. The field is also checked in equals. The logic is fine. Only the spelling is wrong. Adding a correctly named alias next to the old one would keep both spellings alive, so a straight rename is cleaner.

The builder setter and the public data field are used by name in VccsParticipantListPresenter and ParticipantListAdapter, so those call sites must change in the same step or compilation breaks. I will also rename the presenter's local variables and the onNetworkRecordingChanged parameter so they match. Nothing should change in behaviour: the indicator still appears on moderator rows when the controller reports network recording. Any remaining references, such as tests or reflection by field name, still need a search. A test should confirm that a builder given setIsNetworkRecording(true) produces data with isNetworkRecording set and that equals still tells the two values apart.